Keyboard event handlers across the transaction states and the outdoor device handler switch on raw event numbers such as 1, 2 and 7. A reader cannot tell which key or event each branch handles without looking up the numbering, and the same literals repeat in many files. The handlers should name each event (enter, exit, yes, no, timeout, loyalty scan) so the code reads clearly and stays consistent. Behaviour must not change.

In the loyalty scan request state, handleKbdData switches on kbdData.getEvent(). Case 1 falls through into case 7. Both send the loyalty token when cashier input is pending, and the nested check `event == 7` decides between barcode and keyboard entry method. Case 2 dismisses the prompt. Nothing in the code says that 1 is enter, 2 is exit and 7 is a loyalty scan, except nearby comments in other states. I plan to use the named constants on KBDDataInfo: KBD_EVENT_ENTER, KBD_EVENT_EXIT, KBD_LOYALTY_SCAN, and in other states KBD_EVENT_YES, KBD_EVENT_NO and TIMEOUT_EVENT. Mapping every magic number to a name there is better than adding a comment per site, because the definition then lives in one place.

They have to be compile-time constants with the same values as the literals they replace, or the switch labels will not compile or behaviour will shift. The fall-through from enter into the loyalty scan must stay. So must the barcode comparison, which now uses the same constant. Other states and OutdoorDeviceHandler get the same replacement. A test should drive each event value through these handlers and check that they take the same branches and entry methods as before.